The permission screen reads its navigation arguments through a type named SettingsViewModel and exposes them as a "viewModel" property. But this is not a view model at all: it just carries the incoming file path. The onClick parameter is also oddly named "views". The misleading names make the fragment hard to follow. The arguments and parameter should be named for what they are, with behaviour unchanged.

Right now PermissionFragment pulls its nav arguments with `by navArgs()` into a SettingsViewModel and republishes them through a public `viewModel` getter. Readers assume a real ViewModel with state and lifecycle behind that. The fragment also has a genuine activity-scoped view model, permissionViewModel of type ActionHandler, so the naming invites confusion. I'm introducing a proper NavArgs class, PermissionFragmentArgs, that holds a nullable filepath read from "arg_intent", falling back to the text "null" when the key is absent. I'm using it through navArgs() and exposing it as `args`. I'm keeping the delegate plus getter shape rather than inlining, since callers probably reach through the public property. Every place that used `viewModel` on this fragment, probably the navigation runnables or the activity, needs a look and has to switch to `args`. SettingsViewModel may also be referenced elsewhere.

Renaming the onClick parameter from `views` to `view` is purely cosmetic. It names the single View the listener receives, and the null-safe check against R.id.per stays as is, so a null view or another id still does nothing. A test should pin down the arguments fallback: a bundle without "arg_intent" yields "null", and a present key yields its string. It should also check that clicking the per view still starts the permission flow.